The attribute table in the DMS attributes dialog reaches the dialog's attribute array through static helpers on DmsAttributesDialog. Those helpers are being renamed on the dialog side, and the table model still calls them by their old get/set names. The model has to use the new names so the code builds again. The table must behave exactly as before: row count, editability of the value column, reading and writing cells, and reordering rows when sorting. Nothing the user sees should change.

AttributeTableModel holds a reference to its DmsAttributesDialog and never keeps its own copy of the specs. Every access goes through the dialog's static accessors. The constructor stores the initial array. getRowCount returns 0 when the array is null and otherwise its length. isCellEditable checks the read-only flag of the spec in that row for the value column. getValueAt and setValueAt index into the array inside a try block that ignores exceptions. setOrder gathers the specs in the new order into a Vector, installs a fresh DMSAttributeSpec array of indices.length on the dialog, and copies the Vector into it.

The need comes from the dialog's static helpers being renamed: the getter becomes attributesOf and the setter becomes assignAttributes. My guess is that the point is to stop these static package helpers from reading like ordinary instance getters and setters. The new dialog classes in the same area use the same kind of static helper, for example setRows and handleDoubleClick. The old names will no longer exist, so every call site in this model has to change. I could leave the old names on the dialog as delegates to avoid touching this file. I would rather not. Two names for one accessor invite drift, and this model is probably the main caller. The edit is a straight rename at each call site with no change in logic.

The one place that needs care is setOrder. It must still read the specs into the Vector before installing the new array. Then it must fetch the array from the dialog again after the assignment, so that copyInto fills the array the dialog actually holds. The comment there explains why the specs are collected first, and I am keeping that order. getRowCount calls the getter twice, once for the null check and once for the length. That stays as it is. The exception-swallowing blocks also stay as they are, because this is not the place to change how errors are handled.

I still need to check DmsAttributesDialog and search the project for any remaining callers of the old names. A test should pin down a few things. getRowCount returns 0 when no attributes are set and the array length otherwise. The value column is editable only for specs that are not read-only. setValueAt followed by getValueAt round-trips through the dialog's array. setOrder with a permutation leaves the dialog holding the specs in that order.